Static analysis flags avoidable noise in AppActivity: a redundant cast on a view lookup and a counter variable that is initialised and then immediately overwritten. Clearing these warnings, without changing behaviour, keeps real problems visible during the wider cleanup of the Android wrapper code.

In AppActivity, the splash setup casts the result of activity.findViewById(layoutId) to LinearLayout before assigning it to layout. The timer task declares onlineTimes as 0 and then assigns it straight from SPUtil.getIntSP(activity, "online_times"). Neither the cast nor the zero does anything. The inspections flag both, and that hides warnings that matter. findViewById probably infers its type from the assignment target with the compile SDK the project uses, so the cast can go. I should confirm that before relying on it. The counter becomes a single declaration with its initialiser.

The same pass covers similar spots in other files: an unused amount local in QdSdk, a raw LinkedList in BaseConfigs, a throwaway DownloadTask variable, and fully qualified dialog names in BaseActivity. There is no new logic to test, so the check is that the project compiles and the splash screen and the online-time threshold of 3600000 behave exactly as before.